Resource references in the camera settings preview page, and in the other UI presenters, still go through separate holder classes in the app.res package: IdRes for view ids and StringIds for strings. Other screens also use MenuIds, DrawableIds and AnimRes. These holders duplicate the generated R class of the com.welvarel.controller module, so an id can be renamed or removed without the compiler noticing. Every screen should refer to its view ids and strings through the module's R class. Behaviour must not change: the same views, dialog texts, error messages and progress labels should appear as they do now.

The preview page looks up its image view, URL input field and save button through IdRes constants. It builds its "continue anyway" dialog, the blank-URL error on the TextInputLayout and the "updating" progress label through StringIds constants. These are plain integer resource identifiers passed to findView, bindInputField, bindActionButton, the dialog builder, getString and ProgressDialogs.liftProgressDialog. None of those calls care where the integer comes from. Only its value matters.

The need is consistency and compile-time checking. The holder classes mirror resource names that the generated R class already exposes under R.id and R.string. Keeping both means two sources of truth, and a stale holder entry could point at the wrong resource. Going straight to com.welvarel.controller.R lets the resource compiler catch a missing name. I could instead keep the holders and regenerate them. That keeps the indirection, though, and gives no benefit, because the names map one to one. I could also alias the holders to R. That hides the dependency and still leaves callers on the old names.

Within this file the work is mechanical. I replace the IdRes and StringIds imports with a single import of R, then rewrite each reference with the same resource name: the preview image view, camera_settings_url and camera_settings_save_url become R.id entries. The four continue-anyway strings, camera_settings_url_error and camera_settings_updating become R.string entries. The ViewUtils import stays, since it is unrelated. Nothing about control flow changes. The blank-URL path still sets the error and returns an empty string. The earlier frame subscription is still dropped before a new wait begins.

The same swap is needed across other presenters: the camera settings page, the feedback controller and the add-camera presenter. Some of those use MenuIds, DrawableIds or AnimRes, which map to R.menu, R.drawable and R.anim. I still need to check that every name referenced through the holders actually exists in the controller module's resources, so each R reference compiles. Once nothing imports the holder classes, they can probably go. Any remaining usages need a search first.

A test should pin down that behaviour is unchanged. The preview page should still inflate with its image view, input and save button bound. A blank URL should show the expected error text on the input layout. The continue-anyway dialog should show the expected title, description and button labels, and tapping OK should notify the presenter with the input text. Beyond that, a successful build of the module is the main check, because a mistyped resource name now fails compilation.